Several composable files, including the informant form and its preview, assume the composer passed to them is one specific runtime implementation class. They cast it to that class and call its internal caching methods. The code only works while the runtime hands out exactly that class. It breaks, or fails to build, if the runtime changes or a different composer is supplied, for example in previews or tests. The goal is for these composables to rely only on the public composer contract while keeping the same behaviour: the same change tracking, skipping, and reuse of cached values across recompositions.

Right now AppInformantForm takes the incoming composer2 and casts it to ComposerImpl for every parameter check. It calls changedInstance on informantFields and onChange, and changed on modifier, verticalArrangement, isReadOnly and fieldsWithoutSpecialFormatting. It then keeps a ComposerImpl local named composerImpl for the rest of the body. Through that local it calls nextSlotForCache and updateCachedValue to cache the no-op onChange handler, the value getter, the required check, the keyboard options accessor and the onChange adapter. The preview function does the same cast before calling shouldExecute. Every one of these calls depends on a concrete, implementation-level class rather than the Composer type the function actually receives.

That dependency is the problem. ComposerImpl is not the contract callers promise; Composer is. Casting ties the code to whatever the runtime happens to construct. If a different composer arrives, the cast throws. If the runtime changes that class or hides its caching helpers, the file no longer compiles. nextSlotForCache and updateCachedValue are probably not meant for use outside the runtime at all. The public counterparts on Composer are rememberedValue and updateRememberedValue.

The fix is to cast to, and declare locals as, Composer. The caching pair moves to rememberedValue and updateRememberedValue, and the ComposerImpl import goes away. I prefer this to an instanceof guard with a fallback path, which would keep two code paths alive and still reference the internal class. changed, changedInstance and shouldExecute are probably all available on the interface, though I should confirm shouldExecute against the runtime version we build with. I am keeping the local name composerImpl even though it is slightly misleading now, so the change stays narrow. I could rename it later.

The caching logic itself must not shift. Each accessor is still built only when the slot holds the empty marker from Companion.getCrop(), and it is stored back right away. The no-op onChange handler is still built only when ($default & 32) is set. The adapter still gets rebuilt in two cases. One is when the onChange slot in $dirty, masked with 458752, equals 131072. The other is when its slot is empty. Otherwise the adapter would hold on to a stale onChange. InformantLabelGetter is still built fresh on every pass. The order of slot reads also has to stay the same, because remembered slots are positional. Swapping APIs must not add or skip a read, or the values would land in the wrong slots.

The same cast-and-call pattern appears in other composables too. I know of AppEditableAdditionalDataDateTime, AppClickableRowList and ApplicantStepView, and likely more. I will sweep the project for every remaining ComposerImpl import and cast and apply the same replacement, so nothing still references the internal class. Any file that also uses nextSlotForCache or updateCachedValue needs the remembered-value pair instead.

A test should compose AppInformantForm and then recompose it with unchanged arguments. It should check that the value, required and keyboard accessors are the same instances both times, so caching still works through the public API. It should then change onChange and confirm the field-change adapter forwards to the new handler, calling it with field.type and the new value. A preview-style or test composition that supplies its own Composer should render both the form and AppInformantFormPreview without a ClassCastException.